On the scan-and-pay screens, both before and after login, scanning a QR code that is not ours freezes the scanner. The user sees the "invalid code" message once, and after that every code the camera reads is ignored, even a valid merchant code. The only way out is to leave the screen and restart the camera. We want the refusal shown once for a wrong code, with no repeated toasts while the camera stays on it. Pointing at a valid code afterwards should then work straight away. Without this, a stray QR code in view makes payment impossible.

Today PostLoginScanAndPayActivity.onQRCodeRead sets the static scanLocked flag as soon as any read gets through. The comment on the flag says only startCamera clears it. So after a refused code, whether it fails the prefix check and gets a toast or fails AppDialogs.isKnownCode and gets an alert, the lock stays set and every later read is dropped. PreLoginScanAndPayActivity does the same with scanInProgress, which only startScanner clears. That is the whole cause of the stuck scanner: the lock meant for "an accepted code is being handled" also fires on rejection.

The obvious fix is to release the lock on rejection. That alone would be wrong, though. The reader reports the same frame many times a second, so a wrong code held in front of the camera would raise a toast or an alert on every read. The lock was hiding that. So I also remember the last rejected code in an instance field, rejectedCode, on each activity, and skip any read equal to it. A different code gets through and is checked normally. Only the most recent refusal is remembered, which is enough to debounce one code sitting in view.

I would rather not compare timestamps or add a delay. That would bring in timing the tests can't pin down easily, and it would still re-show the message after each window. The field is per instance, not static like the lock. A fresh screen starts with nothing remembered, and that seems right.

Edge cases I'm checking: an accepted code keeps the old behaviour, lock set and held until the camera restarts. A rejected code followed by the same rejected code is ignored. Alternating between two bad codes would show the message each time they switch, which is acceptable. On the pre-login side, rejection through AppDialogs.showLoginNotice must also clear the flag and record the code, like the toast branch. The comments on both flags and both onQRCodeRead methods need updating, since they currently say the lock holds even after a rejection.

In the test class I'll pull the camera setup (permissions, the back camera info, the camera feature) into a helper. I'll add another helper that opens the post-login screen with its reader running, and reuse it in the existing test that checks one accepted code opens the form once. The new test reads an unrelated URL twice and asserts ShadowToast.shownToastCount() is 1. It then reads a proper prefixed code with a merchant parameter and asserts the next started activity is PostLoginScanAndPayFormActivity. It then does the same on PreLoginScanAndPayActivity: a bad code first, then a valid one, expecting LoginActivity to start. Because both reads go to the same screen, the pre-login part depends on the rejection having cleared scanInProgress, so it checks exactly that.